TaskRunnable is hard to read and review. Its public constructor parameter is called `obj`, and most branches of `run()` bind the target and that parameter to one-letter locals such as `k` and `e`. Anyone tracing a task has to keep re-checking what each letter is cast to, and comments that refer to "obj" say nothing about its role. I want the parameter and the per-branch locals to carry names that say what they hold, with every branch behaving exactly as it does now. That way the dispatch can be checked case by case without guessing.

TaskRunnable holds three values: a target, an integer `what`, and a third untyped value called `obj`. `run()` switches on `what` and casts target and obj to whatever each branch expects. The branches cover a lot of ground. They provide a supplier to a DeferredValue, queue or read suppliers in a LazySetHolder, apply thread priority and StrictMode before a runnable, complete a ListenableTask from a Callable, and post a delayed install task. They also load and deliver a value, wait on an NFC tag, serve an OTP connection queue, notify flag relays, stop a worker, forward pipeline events, advance a SerialQueue, relay a typeface, wrap a runnable in an OpenTelemetry context, and finish a scheduled job. Everything else goes to VirtualViewDispatch.

The logic in these branches is fine. The problem is naming. Most branches call their cast target `k`, several call their cast argument `e`, and in branch 12 the incoming String is called `portableWriter`, which misleads. In some catch blocks `e` is also the exception name, so the same letter can mean the argument or the exception depending on scope. The class comment and the inline comments talk about "obj" as if that name described anything.

I am going to rename the constructor property from `obj` to `argument`, because it is the per-case argument paired with a target. Each local will get a name for what it is after the cast: `deferred` and `supplier`, `holder`, `settings`, `callable` and `completion`, `loader` and `sink`, `session`, `worker`, `message` and `pipeline`, `queue`, `relay`, `service`. I considered replacing the integer dispatch with separate Runnable classes per case, as the branches seem to invite. That would change construction sites and the public shape of the class, and it is well past the scope of a readability fix. I am staying with pure renames.

Some things I am leaving as they are. In branch 9 the target type is `G_2` and its fields `a_3` and `o` are unclear to me, so I keep `k` for it and only rename the callback. In branch 8 I keep the `q_2` cast and its `e` field, since those belong to other types. Exception variables stay `e` or `ex`, which removes the double meaning now that no argument local uses that letter. Casts, lock targets, the try/finally in branch 13, the early `return` in branch 7, and the delay arithmetic in branch 4 must all stay exactly as they are. I also need to update the comments that mention "obj" so they say "argument".

The one change that can reach beyond this class is the public property name. `argument` is a `val` on a public class, so any code that reads `.obj`, or passes `obj =` as a named argument, would stop compiling. I expect no such caller, but I still need to search the project for those uses before I finish. Positional construction is unaffected.

Behavior should not change, so tests should pin down the current behavior rather than anything new. I want a few cases covered. A second provide on a DeferredValue must still throw IllegalStateException. LazySetHolder must still queue suppliers while `values` is null and read them once it is set. Branch 13 must still call `scheduleNext()` when the runnable throws. Branch 3 must still route a Callable exception to `setFailure`. An unlisted `what` must still reach VirtualViewDispatch. A clean compile of all callers is the other check that the rename is complete.